The level list ignores the chosen difficulty when deciding which levels are open. With a harder difficulty, a level opened only there still shows as locked, sitting in a locked level's place. Leaving a screen also leaks native memory, because each screen's sprite batch is never freed. Going from the shop to coins, the level and back should leave allocated native buffers exactly where they were. A level in a scrolled list should also take taps across its whole width, up to its right edge.

Today LevelScene builds each Level from mData.OpenLevelList, whatever data.AI is. Data already has openLevels(), which switches on AI and returns for example OpenLevelList_2, but it is private. So I'll make it package-visible and have LevelScene use it. LevelScene.dispose() is empty, so its batch's native buffers outlive the scene. Other scenes probably have the same gap and still need a look. MyGdxGame.setScene disposes the old scene at once. Scenes usually switch inside their own present(), so freeing a batch there would pull it out from under a draw that is still running.

So rather than dispose in setScene, I'll queue replaced scenes and dispose them after the frame has drawn. For this to be correct, LevelScene.dispose() must free its batch. At the platform end, onDestroy may run more than once, so it needs a guard that disposes the scene only once. After that, render() must stop drawing. MyGdxGame.dispose() should also free the game's own batch and go through the same guarded path.

In the shop test, I'll snapshot BufferUtils.getAllocatedBytesUnsafe() once the level list is open. I'll compare it again after going to GetCoinsScene, BuyScene and back to LevelScene. The two should be equal, which pins down that every left scene freed its batch. For the difficulty fix, I'll set AI to 2 and save level 3 before opening the list. At the lower end, level 4 should then sit at y 550, in an open level's place. I'll move the LevelList lookup up so this check comes before the scroll checks. The scrolled tap moves to x 285, near the level's right edge, to pin down that a scrolled level's tap area reaches that far. The level still has to open BuyScene with level 0 and yLevel_2 770.